The boolean parameter of WebActivity's full-screen toggle is named as if true turns full screen on, but true actually leaves full screen and shows the status bar. The name should say what the value really does, without changing behaviour for existing callers.

Right now setFullScreen takes a boolean called enable and computes flags as 0 when it is true and FLAG_FULLSCREEN when it is false. It then calls getWindow().setFlags with FLAG_FULLSCREEN as the mask. So passing true clears the full-screen bit and shows the status bar, which is the opposite of what "enable" suggests. The static applyFullScreen helper passes its own enable straight through, so it has the same trap. Anyone reading a call like applyFullScreen(activity, true) would expect the page to go full screen.

I could invert the logic so that enable really enables full screen. But that would silently flip every existing call site, and those callers probably rely on the current meaning; that still needs a look. Renaming the parameter to leave in both methods fixes the misleading name and keeps the behaviour identical. Java parameter names do not affect callers, so no call site has to change. Because the mask is only FLAG_FULLSCREEN, other window flags stay untouched either way. A test should confirm that leave=true clears FLAG_FULLSCREEN and leave=false sets it, through both setFullScreen and applyFullScreen.